PDFs from our writer have no usable cross-reference table. After the objects, the writer goes straight to "trailer", and the offset after "startxref" points at that trailer keyword rather than at an xref table. Strict readers reject such files or have to rebuild them. The file must contain a proper cross-reference table, and startxref must give its byte offset. The writer must also follow the geometry and number-formatting types, which have moved to their new packages. Code that draws onto a page also needs a way to ask the writer for the current page's size.

Right now close() writes the resources, the info dictionary and the catalog, then calls writeTrailer with this.stream.getPosition(). The comment there says the position just before "trailer" is what startxref gets. So the number written after "startxref" is just the offset of the trailer keyword. Nothing ever emits an "xref" section. The trailer's /Size, /Info and /Root are fine, but a reader following startxref lands on "trailer" instead of a table of object offsets. That is the actual defect. The rest of this work is mostly keeping the file compiling against moved types.

The fix belongs in the output stream, not in PdfWriter. The stream already knows the object count that feeds /Size, and it is the natural place to have recorded each object's offset as it was written. I plan to have the stream write the table itself and return the position where the table starts. close() then passes that value straight to writeTrailer. The writeTrailer signature stays an offset, so its body barely changes. I considered building the table in PdfWriter from a list of offsets. That would mean exposing the stream's bookkeeping and keeping two views of object numbering in sync, so I'd rather not. The table has to go out after the catalog, since the catalog is the last object written, and before "trailer". One thing I still need to check in the stream is that it includes the free entry for object 0, and that the count it reports for /Size matches the number of rows it writes.

The type moves drive the rest. Size from font3 becomes LayoutSize in drawing, and ValueFormatter becomes NumberFormatter. The stream helpers are renamed: writeByte to writeRawByte, writeNumberEntry to writeIntEntry, getBaseStream to getOutput. The page's writeContent becomes write. The header's binary-marker bytes and the startxref formatting keep their behaviour; only the calls change. The metafile renderer, MetafilePlayer and UnitConverter are moving to LayoutSize and RectF at the same time, so beginPage(LayoutSize) lines up with what those callers now pass.

The file identifier needs care. It currently hashes formatValue of the line spacing's and indentation's getValue(). With the new formatter I'll hash formatLong of getTicks() instead. Ticks are whole numbers, so the hash input no longer depends on how a fractional value gets formatted. The catch is that identifiers will differ from earlier output for the same document info. Any test that pins an exact /ID string will need updating, and I should mention that.

For callers that lay content out on the page, I'll add an accessor that returns a LayoutSize built from currentPage's width and height. It only makes sense while a page is open. Outside a page, currentPage is null, so I need to check that callers only use it between beginPage and endPage.

Tests should parse a written file and check four things. First, an "xref" keyword appears before "trailer". Second, the integer after "startxref" equals the byte offset of that "xref". Third, each listed offset points at the matching "n 0 obj". Fourth, the number of entries equals /Size. A second test should start a page at a known width and height, check that the new accessor reports the same values, and confirm the page is still written out by endPage.